The listener interfaces on ChatPanelSwitcher have been renamed. The button-selected callback is now ImageSelectListener.onImageSelected, and the panel-dismissed callback is now PanelDismissListener.onDismiss. InputPanel still implements the old names, so it no longer compiles. It needs updating to the new callbacks with its behaviour left as it is.

InputPanel passes two anonymous listeners to actionHelper.setupPanelSwitch. The first, an OnCheckableViewSelectedListener, gets an MTCheckableImageView in onCheckableSelected. It records lastCheckedView, applies the mute control, and then swaps in the fragment from the view's InputActionModel. The second, an OnPanelGoneListener, removes currentFragment in onPanelGone and clears it. ChatPanelSwitcher now declares ImageSelectListener and PanelDismissListener instead. With only a name mismatch, the simplest fix is to rename the interfaces and methods here and keep the method bodies exactly as they are. Adding adapter shims would only keep the old names alive.

I still need to check whether setupPanelSwitch in the helper takes the new types, and whether the selected callback still passes an MTCheckableImageView. It probably does, since that class exposes getInputActionModel. Any other implementers of the old interfaces also need the same rename. A test should confirm two things. Selecting a button still replaces the child fragment using the action tag. Dismissing the panel still removes the current fragment and sets it to null.